When a Flutter page calls launchUri on the app's method channel (and likewise share or the notification-settings call), nothing works. The handler needs a current Activity to start from, and none is ever supplied. A Flutter page should be able to open an app link, for example the app's own scheme pointing at the wallet, from whatever page is on top, including a page opened in the dialog container. The call should report success, and the matching activity should be started from that top page. Tests should cover this, and should confirm that the dialog container opens with the engine the application cached.

AppMethodHandler holds an activity field that its constructor never sets. The field comment even says that the launchUri, share and notification-settings branches dereference it. Those branches therefore run against a null activity, and any Flutter page that asks to open a URI fails. I could make the host pass an activity in, but the handler outlives individual pages, and the page on top changes as FlutterBoost pushes containers. A value captured once would go stale. The simplest correct source is FlutterBoost.instance().currentActivity(). I'll read it at the top of onMethodCall on every call, so each branch starts from whatever page is showing right then. I'll also rewrite the field comment to say it holds the page on top when a call comes in. One edge case remains: currentActivity() can be null if no page is in front. I'm not changing the branches themselves, so I probably need to look later at whether they should guard against that.

On the test side, the private call helper currently always passes null arguments. launchUri needs a map carrying "uri", so I'll give the helper an arguments parameter and pass null at the existing getUserInfo and openWallet call sites. In the route test, the dialog case currently only checks the class name of the started intent. I'll keep that intent and build a FlutterDialogActivity from it through Robolectric. Then I'll assert that the "cached_engine_id" extra resolves to an engine in FlutterEngineCache, which proves the container picks up the engine MyApplication cached.

With that dialog as the page on top, I'll invoke launchUri with the app scheme from R.string.app_scheme plus "://wallet". The test should pin down two things: the result value is true, and the next activity started from the dialog has a data host of "wallet". Together these show that the call succeeds and that the intent comes from the current top page, not from some stale one.